The note wait in Telling hardcodes 15 seconds in two places: where the countdown starts and where the seconds left are computed. The length of the wait already has a shared definition elsewhere, so these copies can drift from it. The wait should take its length from that one source. Two small readability fixes are also wanted: a confusing local name in the take-over path, and an extra temporary in end().

Today start() sets left to 15, and the tick works out the seconds remaining as 15 minus the whole seconds waited, clamped at zero. The same number appears again in comments. If someone changes the intended wait on LeaveNote, Telling would still count down from 15, and the display and the end of the wait would disagree with the rest of the app. I'll use LeaveNote.WAIT_SECONDS in both places so the start value and the countdown always match. I'll keep the comments' 15 as an example. I still need to check that WAIT_SECONDS really is 15 and is an Int, so the subtraction and the coerceAtLeast(0) clamp behave as they do now.

While I'm in this file I'll make two small cleanups. In the take-over path, the local that holds the notes is called now, which reads like the now() function, so I'll rename it taken. In end(), the synchronized block's pair goes into cut and is only then destructured. I'll destructure it directly instead. The early return when done is null and posting end(gone) outside the lock stay as they are. A test should check that a fresh wait shows WAIT_SECONDS, and that after about 4.2 s it shows WAIT_SECONDS minus 4.